On the EQ screen, turning the bass or virtualizer knob after the equalizer service has disconnected makes the callback call the service anyway. The knobs should keep moving and updating their levels while unbound, and no strength should be sent until a service is there again.

Right now the bass and virtualizer arc callbacks in EQActivity update bassLevel or virtualizerLevel and vibrate on real level changes. Then they unconditionally call equalizerService.setBassStrength or setVirtualizerStrength with the percent times ten. The try only catches RemoteException. So if equalizerService is null, probably after the connection drops, the callback dereferences null and the activity crashes.

I'll guard each service call with a null check on EQActivity.this.equalizerService and leave the level bookkeeping and vibration ahead of it untouched, so the knob still moves. The other option is to stop handling touches or bail out of the whole callback, but that would freeze the UI state for no reason. I'll reword the bass comment so it says the strength is sent on every callback only while the service is bound. The test should disconnect the bound service connection, touch both knobs toward their minimum, and check that the virtualizer strength stays at the last value sent, 830, with no crash.